The image screens call the EasyPhotos helper that turns a content Uri into a local file path through an opaque name, `a_2.o(...)`. Nobody reading the call can tell it resolves a file path, and the same cryptic call appears in several places across both AI image activities. The helper should be reachable under a descriptive name, `FileUtils.getFilePathByUri`, and every caller should use it. Saving, media scanning and uploading must keep working exactly as they do now. `AIImageActivity` should also declare its binding type as non-null, as `AIImageV2Activity` already does.

Today `AIImageActivity` imports `com.huantansheng.easyphotos.utils.file.a_2` and calls `a_2.o(context, uri)` in four places. Two are in the delayed UI-thread block after the head image is saved. One is in the branch where `homeUri` is non-empty after "大图保存成功". The last is in `onActivityResult` for request code 101, the Croppy result. In each place the returned path goes to `scanMediaFile` and then, at least in the crop case, to `uploadImage` through `toString()`. `AIImageV2Activity` does the same thing in its own `onActivityResult` and passes the result to `scanMedia` and `uploadImage`. The code works, but the name says nothing about what the call does.

I'm not wrapping `a_2.o` behind a local helper, because that would leave the unclear name in the library. I'm renaming the library class to `FileUtils` and the method to `getFilePathByUri` in the same package, so each caller only changes its import and its call. The arguments stay exactly the same: the activity or `b`, and the Uri. Behaviour is therefore unchanged. V2 assigns the result to a `String`, so the renamed method must keep returning a path string. The library declaration itself has to change along with every other call site in the project; a project-wide search for `a_2` should come up empty afterwards.

While I'm in this file, I'm changing `BaseActivity<ActivityAiImageBinding?>` to `BaseActivity<ActivityAiImageBinding>` to match V2. Existing uses such as `binding.ivHome` should still compile, but how `BaseActivity` exposes `binding` for a non-null type still needs a look. A test should check that a content Uri from the crop result resolves to the same path as before, and that the media scan and upload receive it.